Several Robolectric test classes each carry their own private copy of the same helper. The helper builds a StandaloneAacActivity, idles the main looper, and returns the activity's App. The test classes involved are the recent game settings, time control list, human player manager, chess federation dialog and play dialog game creator tests. Each copy pulls in its own Robolectric, Looper and shadowOf imports. When the way the activity is started has to change, every copy must be found and edited by hand. I want these tests to start the app through one shared place so that startup stays the same across them and is kept in one spot.

Right now each of these test classes has a private static app() method. It calls Robolectric.buildActivity(StandaloneAacActivity.class).setup().get(), then shadowOf(Looper.getMainLooper()).idle(), and returns activity.getApp(). The body is the same everywhere. So every one of these files imports Robolectric, Looper, shadowOf and StandaloneAacActivity only to start the app. That is duplication with no variation, and it is fragile. If startup needs another step, such as more looper idling or some setup, the copies drift apart.

The codebase already has SettingsPageTest with a static start() method, and its result exposes getApp(). I plan to check that start() does the same activity build and looper idle, so the tests behave exactly as before. Reusing it means I don't add yet another helper class. I could instead move app() into a new shared base class or utility. But that would add a type just to hold one line, and start() already covers the job. Referring to a sibling test class from other tests is a little unusual. I accept that because the method is static and meant to be reused. It's worth a look whether SettingsPageTest's own @BeforeClass or static state causes trouble when it is called from other classes.

In this file I delete app(). Each call site becomes SettingsPageTest.start().getApp(). I drop the now-unused imports of Robolectric, Looper and shadowOf, and replace the StandaloneAacActivity import with SettingsPageTest. The @BeforeClass DebianEngines.install() stays, as do the settings(...) helper and the test bodies. The other test classes get the same treatment. In ChessFederationDialogTest the App import also goes, because nothing else there uses it. PlayDialogGameCreatorTest still has its shadowOf and Looper imports, so I should check whether other code in that class still uses them before I drop them.

No new behaviour is tested here. The existing tests themselves pin this down. Players are stored and read back, entries with deleted players are dropped, and time controls, federations and the play dialog behave as before. All of these should still pass, each getting a freshly started App per test, just as each test got a fresh one from app().